The product search screen's history list uses an adapter with its own way of setting and reading its rows, unlike the other list adapters in the app, which share one base adapter. The search history adapter should follow the shared pattern. The screen must still show saved history, hot words or the empty cover exactly as it does today.

ProSearchActivity uses `searchContentAdapter` in two places. When the user starts typing a keyword, and when the history panel opens, it loads the signed-in customer's history through `CacheManager.getSearchHistory` (only if `AppSession.GlobalSession` is non-null) and passes it in with `setData`. In the panel method it then calls `getData`. If the result is null or has size <= 0, it hides `searchTagTv` and `searchListFooterView`, and it shows the empty cover only when `hotTitles.size() == 0`. The new drawer and dialog adapters extend `U1CityAdapter` and use `setModels`/`getModels`. The search content adapter is probably moving onto that base, so its old accessors go away and these call sites have to follow.

I'll switch both call sites to `setModels`/`getModels` rather than keep a `setData` wrapper on the adapter. That keeps one vocabulary across adapters. The null-or-empty check stays as it is, since I still need to look at whether the base returns null or an empty list when nothing was set. When there is no session, the adapter keeps whatever rows it already had, as it does today. I also need to search for other uses of `setData`/`getData` on this adapter. A test should cover three cases: empty history with no hot words shows the cover, empty history with hot words hides the tag and footer, and non-empty history lists the entries.